The Arc widgets (battery, RAM, storage, steps, humidity, day) are still drawn by the older WidgetRenderer4 path. They should be drawn the same way as the other canvas-drawn widget faces, with the same look and the same tap action, so the family renders consistently.

Right now ArcBatteryWidget routes every update through WidgetRenderer4. On battery-changed, power-connected and power-disconnected broadcasts it calls updateArcBatteryWidgets. In onUpdate it calls updateArcWidget per id and passes its own class so the shared renderer knows which reading to show. The drawn faces elsewhere go through CanvasWidgets.updateWidget. WidgetRenderer4 is built ahead of the drawing classes, and CanvasWidgets sits in the import cycle, so I can't just have WidgetRenderer4 call into CanvasWidgets. I'll put the drawn versions in a separate object that the providers call directly.

For this provider I only have to switch both call sites to the new object, keeping the same names and arguments. That means the broadcast filter and the per-id loop stay as they are. The other Arc providers and StringResolverFunction's cases 4–6 need the same switch so no entry point keeps drawing the old way. The old WidgetRenderer4 import stays for now. A test should check that a battery broadcast and onUpdate both refresh through the new face. It should also check that the provider class still picks the right gauge.